The image-loading calls in the list adapters go through an opaque wrapper, `unnamed.ImageLoader3`, instead of Glide. The project already uses Glide directly in places (for example `CustomTarget`), so thumbnails should be loaded with Glide in the element-group adapter and the other list adapters. That gives one clear image-loading path that is easier to read and maintain.

In `ElementGroupAdapter.convert`, each element group's icon loads through `ImageLoader3.with(getContext()).load(...).into(...)`. The code maps a null `getImgUrl()` to an empty string. It then toggles `elementConfirm` by comparing the layout position with `selectedPosition`. The wrapper's call chain matches Glide's `with/load/into` shape, and other code already imports Glide types next to it. I'm probably fine replacing it with `Glide.with` directly rather than keeping or extending the unclear wrapper. The same swap applies across the other adapters and fragments that use it, including the `asDrawable()` chain into a `CustomTarget` in `ThemeSetIconItemFragment`.

I keep the null-to-empty-string guard so Glide receives a non-null model, as the old call did. I leave the selection marking alone. I drop the `ImageLoader3` import and add the Glide import. Whether the wrapper applied any global options, such as placeholders or caching, still needs a look before I delete it. A quick check is that icons render in the list and that a null URL doesn't crash the bind.